The Thai viewing-tour test only passes in one stretch of time. It expects the sign-up remark to contain the fixed month "2027-01", but the tour screen offers the months still to come, so the test breaks once the calendar moves on. It should instead check that the remark carries whichever month the screen preselects, and that this month is not in the past. While in this test class, the home-tile helper that taps a label's parent should go; those tests should tap the tile text with the same helper the other tests use.

Today job19_joiningAThaiViewingTourSendsTheNextMonth opens ThailandLookHouseActivity from the Thai home page, fills in edit_name and edit_phone, and taps txt_2. It then reads the body sent to Member/AddCustomer and checks that "remark" contains the literal "2027-01". That string is a date baked into the test. The screen builds its month choices from the current date, so the assertion only holds while "the next month" happens to be January 2027. The test's name also describes the intent as "the next month", which is really "the month that is preselected".

My fix is to let the screen tell the test which month it chose. The months sit as children of R.id.radio_group, and the first child is the first upcoming month, which is the default selection. I read that child's text before submitting and assert that the remark contains it. Deriving the expected value from the clock inside the test would repeat the screen's logic and could drift from it. Reading the label ties the check to what the user actually sees and what should be sent. I rename the test to job19_joiningAThaiViewingTourSendsTheChosenMonth so the name matches this, and add a short comment saying the first of the remaining months is chosen.

Reading the label alone would let a regression through where the screen offers stale months. So I also assert that the month is not before java.time.YearMonth.now(). YearMonth's toString is "yyyy-MM". If the label uses the same zero-padded form, which the old "2027-01" expectation suggests, then a plain string compareTo orders correctly and I need no parsing. If the label were localised differently, for example a month name, the compareTo assertion would pass by accident, since letters sort after digits. The test runs with start("en"), so the format should be stable. One edge remains: a run that crosses midnight at the end of a month could see the clock move past the label. That is rare and it fails visibly.

Separately, the private tile(int, Class) helper waits for a text view under home.getView(), taps its parent, and then calls open(type). Every other navigation in the class goes through tapText(view, text, Class). Tapping getParent() assumes the click listener sits exactly one level up, which breaks if the tile layout changes. I replace the four tile calls in job8, job11, job12 and job13 with tapText on home.getView() and nav.getString(...) for the same string resources. Then I delete tile. I still need to confirm that tapText waits for the text to appear, as tile did, and that it finds the clickable ancestor itself. Otherwise these tests could turn flaky on a slow home screen.

Nothing else in the project needs to change for this; it is confined to the test class. The imports for GlobaldetailActivity and ProjectAllDoorActivity move below GlobalProjectListActivity so the global package imports stay grouped with the rest. The ViewGroup and TextView casts for the radio group child need those imports to be present, which they probably already are, since the class uses both types.

What the test should pin down after this: submitting the tour form sends the typed phone unchanged. The remark includes exactly the month label that is preselected on screen. That month is the current month or later. Also, the four listing tests still reach TestHomeViewPagerCategoryActivity and ForsalesHouseListActivity by tapping the tile text on the home page.